The client-telemetry service proxy and the classes around it use single-letter field names and empty section comments like "//Fields", so it is hard to see what each field holds. Names should say what they are, with behaviour unchanged.

Today a_2 keeps the service's IBinder in a private field called a. asBinder returns it, and the send method transacts on it with FIRST_CALL_TRANSACTION and FLAG_ONEWAY after writing the interface token and the typed TelemetryData. I want to rename the field to binder and drop the section comments. I am not adding a comment to explain a, because the name alone should say what the field holds. The field is private, so only this class's constructor, asBinder and the transact call need to change.

The same cleanup covers the related classes. In b_2 the public field a becomes data, and any reader outside b_2 still needs a look. In d_2 the constants k, l and m become CLIENT_KEY, CLIENT_BUILDER and API. A test should check that asBinder returns the binder given to the constructor. It should also check that the send method still makes a oneway call with the descriptor token and rethrows RemoteException as a runtime exception.